The handler names on the list-page base class say the wrong thing. The game loop calls "onFireKey" and "onRightKey" every tick while a menu is open or left/right is held. Other hooks are misnamed the same way. Readers misjudge when each one runs. Rename them so each name matches its actual trigger.

Right now the game loop, on each tick when no dialog is visible, calls currentScreen.onFireKey() whenever a scroll menu or sub-menu is open. When an untitled image carousel is shown and keyMode is 8 or 16, it calls onRightKey() instead. Neither call is about pressing fire or only the right key. In ListPage, both methods bail out within 500ms of an up or down press. The first forwards menu keys only in keyMode 2 or 4. They are really held-key repeat handlers, so I am renaming them onMenuKeyHeld and onSideKeyHeld. The loop comment changes with them.

The same naming problem runs through ListPage, so the other hooks change together. onSelectionChanged, which fires on the select key and on pointer hits, becomes onSelect. onEnter becomes addFixedItems, and onShow/onHide become onFormConfirm/onFormCancel. showNotice, which opens a HomePage, becomes openHomePage. GameCanvas's select-key call switches to onSelect. Every subclass override needs a look so none is left orphaned under an old name. Behaviour must not change. A quick check should confirm that menu and carousel held-key repeats still respect the 500ms guard.